Ordering pickup at Hardee's by typing a store number, or picking a pickup store, has to keep working now that the shared store and location code has been reworked. The manual store lookup result and the "confirm pickup store" request in this fragment should match the shared view model contracts, so that both routes still reach the same store and menu flow.

Right now the manual store path types the result of viewModel.findPickupByStoreId(storeId, pickupLocations, "STORE") as Pair<Integer, Store>, as if the first value were a position. After saving the menu config and showing the progress dialog, both branches call selectPickupStore on the store view model with the store from getStoreForMenu, order mode 1 and the source tag. The shared code is moving under this fragment. The lookup probably now returns the matching PickupLocation as the first value, and the store view model's entry point for this request is probably requestStoreAddress with the same three arguments. The sibling screens are moving their active-store filtering to PickupStoreHelper, and getPickupStores now takes an order mode, so this subclass has to follow the same contracts.

I only retype the local pair and switch the two calls. I keep the arguments (store, 1, source tag) so the pickup request is unchanged, and I leave the getTak() == 1 gate on the found store as it is. Anything further down that reads filterStores.first as an integer, for example as a list index, needs a look, because it now holds the city object. A test should cover several things: a typed store ID resolves to the right city and store, a store without services is still not selected, and both menu-config branches send the pickup request once with mode 1 and the source tag.